On the shop detail screen, tapping buy/coupon or share before the shop detail has finished loading can crash the app, because the authorization check reads shop data that isn't there yet. Early taps should simply do nothing instead of crashing.

In TkShopDetailActivity the two click paths, the coupon/buy one and the share one, first pass earlier checks that return early (probably the login gate). Then they call bean.isIsAuthorized() to decide between starting authorization and going ahead. The comment notes that bean is set by setShopData, so it exists only once the detail has loaded. A tap that lands before then dereferences a null bean and throws.

The smallest fix is a null check on bean right before each isIsAuthorized() call, returning quietly so the tap is ignored. I prefer this to disabling the buttons until load, because that would mean tracking UI state across the load and error paths. I am not showing a toast or starting a reload either, since the load is probably still in flight. Login handling runs before the new check, so it is unchanged. A test should tap both buy and share with bean still null and assert there is no crash and no navigation. After setShopData runs, authorized and unauthorized shops should still take their usual paths.